Several spots in the tile-loading code are hard to read. The name parser searches for the separator by its numeric character code rather than the character itself, and the exception handlers hold stray empty statements. This should read clearly without changing how tiles load.

Right now the name parser in Tile splits the text with text.indexOf(44, start + 1). The 44 is the code for a comma, but a reader has to work that out. The comment above it already says the names are split on ','. Passing the char literal ',' gives the same result, since indexOf(int) takes a char widened to its code. The loop's behaviour stays as it is. It still breaks when end or start is -1. Text after the last comma is still not read, so the list still needs a trailing comma.

The two catch blocks around the read and around the image loading each hold a lone semicolon. They still swallow the exception after I drop it, so the flow is unchanged. Unread slots still stay null, just as the existing comment says. I am making the same cleanup across TextLoader, Game and GameCanvas, where bare numbers become character literals or named constants. A regression check only needs to confirm that the tile names load the same as before.